The comment component in the post detail's comments section cannot reach the views of its comment layout. Like the other detail and onboarding components, it should expose its bound comment views so code working with a comment can use them directly.

Today `CommentComponent` is a plain `BaseComponent` over `CommentModel`, which carries only `onActionBarClickHandler`. Nothing gives it a typed handle on the views of layout/component_comment.xml. Its siblings are getting the same treatment at the same time: `CommentPagerComponent`, `PostNavigationCardComponent` and `ExternalOnboardingFooterComponent` each gain a lazily resolved binding that goes through `SwitchedFunction0` with their own case number. I'll follow that pattern here with case 17 and cast the result to the new `ComponentCommentBinding`. That keeps the components consistent instead of inventing a one-off constructor parameter like the footer used to have.

Laziness matters. The views probably don't exist when the component is constructed, so the binding must not be resolved until first access. The cast is unchecked at compile time, so case 17 in `SwitchedFunction0` has to return the comment binding, bound to the component's root view. I still need to check that dispatch, since a wrong case would only fail on first use. A test should pin down two things: constructing the component doesn't resolve the binding, and first access returns a binding whose root is the comment's view.